The account list screens and the editable cart use their own row adapter, ActionRowAdapter. It shows each row as a single string and looks different from the other list screens. I want these lists to use the shared row adapter, so every list in the app looks and behaves the same way. A row should be able to carry a title, a subtitle and an image, and still offer per-row action buttons and row taps. Maintaining one list component instead of two also matters.

Right now AccountList builds an ActionRowAdapter from an ActionRowAdapter.Listener and the given action labels. Its show method takes a List<String> of one-line rows, and showLogin clears the list with an empty List<String>. The cart does the same thing and squeezes quantity and price into the title with a newline. The shared RowAdapter already takes rows as String arrays of title, subtitle and image url. If it learns to put the same action buttons on every row, through a listener that reports the row position and an action index with -1 meaning a tap on the row itself, then ActionRowAdapter becomes redundant.

So AccountList holds a RowAdapter and takes a RowAdapter.OnAction. show takes List<String[]>, and showLogin passes an empty List<String[]>. I could keep List<String> and convert it with the adapter's title-only helper, but that would throw away subtitles, so I switch to arrays. I'm not sure every caller of AccountList already builds rows as String arrays; those callers still need a look, and so does whatever implemented ActionRowAdapter.Listener. A test should check that an empty list shows the empty text, that action buttons report the right index, and that a row tap reports -1.